Calling PNGEncoder.getPNGImageData(Image) on an image that has not finished loading fails. The width and height come back as -1 and are passed straight to the BufferedImage constructor. The single-argument method should work for any Image, including ones still loading, and produce correct PNG data.

The one-argument getPNGImageData uses a null ImageObserver. It asks the image for its width and height and passes them to the four-argument overload. With a null observer, an image whose loading is incomplete reports -1 for both. That negative size then reaches the BufferedImage constructor in the overload, which rejects it. The existing comment already names this path. The fix is to make sure the image is fully loaded before its size is read, but only when either dimension is negative, so already-loaded images skip the extra work.

Constructing an ImageIcon from the image is the simplest way to block until loading finishes, because it waits on a MediaTracker internally. That is shorter than setting up a tracker myself or writing an observer loop. I discard the icon and read the size again from the image. If loading fails outright, the size may still be negative. I don't handle that case further here. A test should feed a not-yet-loaded image, for example one from Toolkit.createImage, and check that valid PNG bytes come out.